The preview for PrepaymentEventReviewItemComponent still refers to a TEXT test type on TestPrepaymentEventReviewGettable. That fixture now names its plain case NORMAL. The preview should use the current name so it builds and renders again, showing the plain entry first.

PrepaymentEventReviewItemComponentPreview builds a list of composables. Its first entry renders the component with TestPrepaymentEventReviewGettable.TestType.TEXT and no heading. It then loops over TestType.values() and shows each type under its name. The fixtures are being aligned with renamed model members across several files: getSubtitle becomes GetTextInfo, the QnA answer properties become Get-style functions, and onClickAction becomes onModelDetailClick. The test type this preview uses is now called NORMAL, so the TEXT reference probably no longer resolves and the preview breaks.

The fix is to point the first entry at TestType.NORMAL and update the comment above it to say NORMAL. I'm keeping the structure as it is, a lead entry followed by the loop over values(), because the loop already picks up whatever cases the enum has. Only the hard-coded lead entry needs to change. The check that matters is that the preview compiles. Its first entry should show the NORMAL fixture, and the per-type entries should follow as before.